The class-diagram conversion tests check classifiers, dependencies, generalizations and similar elements, but nothing checks an association line. An association carries more than most edges: its two ends with role names and multiplicities, role-name and multiplicity labels placed near each end, qualifier boxes, and a flag for whether role names are shown. If any of these come out wrong in the converted UML diagram, nothing would catch it. I want a test that builds an association between two classifiers with all its labels and checks how it converts.

The existing tests in EmfDiagramConverterTest build a small legacy model (a UModel with owned elements and a UDiagram), attach presentations with the helpers named, own, shown, rect, edge and diagram, run it through load, and then inspect the resulting Resource. Association conversion has no such test. Since I am not touching the converter itself, the work is to describe, in a test, what the converter should produce for an AssociationPresentation. If the test fails, that tells me where the converter needs attention.

To set up the model, I need a UAssociation with two UAssociationEnd connections. No existing helper builds ends, so I will add a small private end method. It names the end, sets its type and association, and adds it to the association's connections. It also gives the end a fresh UMultiplicity and an initial value: a UExpression whose body is an empty UUninterpreted. The converter probably reads those fields when it maps an end to a UML Property, and bare ends would likely fail before the test gets to the labels. I still need to check that against the end-mapping code. I use UInterface for the two classifiers, Order and Item, which matches how other tests here pick a simple classifier type.

On the presentation side, I draw two ClassifierPresentation boxes at different x positions and connect them with an AssociationPresentation. I then set association end A and end B and four LabelPresentation rectangles: a role label and a multiplicity label for each end, each with distinct coordinates. I also turn on setRoleNameVisibility(true), so the test checks a non-default value that gets carried across rather than one that could come from the default.

The assertions depend on the order in which the converter emits presentations into the UMLClassDiagram. The test expects the two boxes at indices 0 and 1. It expects qualifier boxes at 2 and 3, which the converter probably creates for each end even though the test never sets them up. The line itself should be at 4, the role labels at 6 and 7, and the multiplicity labels at 8 and 9. Index 5 is not asserted; it is probably the association's name label. Pinning these exact positions makes the test brittle if emission order changes. The alternative is to search by type, but type alone cannot tell role labels from multiplicity labels, and asserting identity through getRoleLabels, getMultiplicityLabels and getQualifierBoxes is what really matters.

For the semantics, I check that the model object is an Association whose member-end names, once sorted, are "items" and "order". Sorting avoids depending on the order of the ends. Source and target must be the same objects as the converted boxes, so edge wiring is checked by identity, not just by type. For geometry, one label is enough. The B role label should land at location (160, 5), the coordinate I gave it, which shows label placement is copied and not recomputed. I also check that the roleNameVisibility feature is true.

To compile all this, the test class needs imports for AssociationPresentation, UAssociation, UAssociationEnd, UExpression, UMultiplicity, the UML2 Association and Property, but not the net.astah.jmodel AssociationPresentation, which I write fully qualified because it shares its simple name with the legacy class.